When a user who is not logged in calls one of the notification actions (delete, delete all, mark as read), the error returned to the client is the raw key "notificationhandler.notloggedin" instead of readable, localized text. Users should see a proper translated message.

Right now DeleteAllNotificationsMethod checks UserManager.getInstance().getCurrentUserAccount(), and when it is null it throws a ClientMessageException built from the literal string "notificationhandler.notloggedin". ClientMessageException probably passes its message straight to the client. It does not appear to resolve resource keys, so the user ends up seeing the key itself. The fix is to resolve the key through the plugin's message bundle, NotificationServerPlugin.MSG.getMsg, before the exception is constructed. That needs an import of NotificationServerPlugin.

The same literal-key pattern appears in the sibling handlers: DeleteNotificationMethod, MarkAsReadMethod, and the various DeleteNotificationHandler, DeleteAllNotificationsHandler and MarkAsReadHandler classes. All of them should get the same treatment so the behavior is consistent. I still need to confirm that the key actually exists in the plugin's properties file, or getMsg may just give back something unhelpful. A test should call the method with no logged-in user and assert that the exception message equals the resolved bundle text, not the raw key.